Several screens still build diagnostic strings in StringBuilders and never log or otherwise use them. That is dead code and pointless allocation. In the pass request screen's onCreate and onKeyUp, and in the same kind of spots elsewhere, this leftover work should go, with behaviour kept exactly as it is.

In this activity, onCreate builds "View type is " plus viewType into a StringBuilder. onKeyUp builds "**** On Key Up **** keycode = " plus keyCode. Nothing reads either builder afterwards. They look like remnants of log statements whose actual logging call is gone. The fix is simply to delete them. I considered routing them through a real debug log instead, but no one consumes them now. Reviving logging would be a separate decision, and in LoginActivity the same pattern concatenates the username and password, which I would not want to revive.

Deleting is behaviour-neutral because the appends only read an int and the switch on viewType stays as it is. The sweep also covers LoginActivity, SplashActivity, SiteWebView and the web clients in InternetStoreActivity. In LoginActivity I remove the credential and response builders but leave sb3 alone. That builder continues past the lines I'm looking at, so whether it is ever used still needs a look. There is nothing new to test. The existing flows should still behave the same: the ENTER key handling in onKeyUp and the text chosen for each viewType.